The product overview list adapter is written against short, unclear names (`t`, `u`, `r`, `j_2.f_2`, `RecyclerView.e0`) rather than the public AndroidX lifecycle and RecyclerView types. It is hard to read and review, and it probably does not resolve against the AndroidX libraries the app declares. I want it to use the normal lifecycle-owner, list-adapter, diff-callback and view-holder types. The adapter must behave exactly as it does now: same rows, same binding, same click navigation and same diffing. The sibling list adapters and list configurations have the same problem and need the same treatment.

The adapter today takes a lifecycle owner typed as `t` and extends `r<Any, RecyclerView.e0>`, built with a `ListItemCallback` that extends `j_2.f_2<Any>`. Both view holders, `ProductOverViewHolder` and `ProductDocumentViewHolder`, extend `RecyclerView.e0`. The document row's click handler passes `u.a(lifecycleOwner)` into `productsViewModel.setNavigateToMediaFragment` together with the document. The imports point at these names under `androidx.lifecycle` and `androidx.recyclerview.widget`. It is unclear what they refer to, and they probably do not match anything in the published API. From how they are used, I read `t` as `LifecycleOwner`, `r` as `ListAdapter`, `j_2.f_2` as `DiffUtil.ItemCallback`, `e0` as `RecyclerView.ViewHolder`, and `u.a(owner)` as a way to get the owner's coroutine scope. The comment above the click listener already says the navigation runs within the lifecycle owner's coroutine scope.

The need is to write the file against the public API while leaving the logic unchanged. I change only the type references, the scope lookup and imports. The `when` dispatch in `onBindViewHolder`, the casts to each holder, the binding order, and the bodies of the diff callback keep their current form.

The code offers other options, such as adding typealiases named `t` and `r`, or keeping a small helper for `u.a`. I reject them because they would keep the unclear names alive and spread them further. For the scope, I use the `lifecycleScope` extension on `LifecycleOwner`. It is the standard way to get a coroutine scope tied to the owner, and it fits the existing comment. This needs the lifecycle runtime KTX artifact on the module's classpath. That is probably already present, but I still need to check the Gradle dependencies.

There are a few edge cases. `lifecycleScope` is cancelled when the owner is destroyed, so a tap that arrives after that point would not navigate. This only holds if `u.a` also returned a scope tied to the owner, which the comment suggests. The adapter is given a lifecycle owner, and if that is a fragment rather than its view lifecycle owner, the scope lives as long as the fragment. That is worth a look but is outside this change. The documented casts still rely on `getItemViewType` sending `ProductEntity` to the overview holder, so the type mapping must not move while I am in this file. The callback's documented rule stays as it is: only two `DocumentEntity` values can ever count as the same, and the product row is always treated as replaced.

The same cleanup has to happen elsewhere. `ProductSubComponentOverviewListAdapter` needs identical changes to its lifecycle owner, adapter base, holder base and callback base. The new component overview adapter should be written on the public types from the start. The Java `ProductListConfiguration` uses `o0`, `t`, `j_2`, `j.j0` and `j.r0.c.l_2` for `ViewModel`, `LifecycleOwner`, `DiffUtil`, `kotlin.Unit` and `Function1`, and its `bind` signature in `IShareViewHolder` implementations has to change to match. Any other file still importing the short names will stop compiling once its counterparts move, so I will search the project for them.

A test should confirm that the adapter maps a `ProductEntity` to the overview view type and a document to the document view type. It should check that binding each row does not throw on the casts. It should also check that `ListItemCallback` reports two equal documents as the same and any pair involving a product as different. Finally, it should verify that a document-row click calls `setNavigateToMediaFragment` with the clicked document and the owner's `lifecycleScope`. A build of the module is the first check that every unclear reference is gone.